The profile screen offers no way to choose a background. Users want to pick one of the preset backgrounds on their profile page and have the app show it behind everything. The choice should belong to the signed-in profile, so each profile in a family keeps its own look. Today the screen shows only the profile card, the subscription details and the security area. The picker should sit on the profile page between the profile card and the security area, and it should be worked with the remote's OK button like the rest of the page.

The profile screen builds the account card when an account is loaded. It then remembers a focus slot for the security area, which the password unlocks, and that holds the maintenance and deletion cards. There is no background choice anywhere on it, although a swatch content (ComposeScreenLambda kind 0) and the BackgroundPreset values probably already exist for this. I want the picker as its own small composable helper, backgroundPicker, called right after the account card's replace group. That keeps the main body's group structure intact and gives the picker its own replace group key.

Inside the helper I remember a CoroutineScope, creating it with ScopeFactory only when the slot holds something else, so recomposition keeps the same scope for the store's write on OK. The key is the profile name from store.getUserNameBlocking(), wrapped in String.valueOf. If no name is known yet, it becomes the literal "null", which is probably worth a look. The current preset is collected as state from AppPreferences.read(profile, 0), so preset 0 is the default. Note that a new AppPreferences is built on every recomposition; whether that re-subscribes the flow still needs checking. I pass the full list of BackgroundPreset values, the state, the scope, the store, the profile and the accent to ComposeScreenLambda. Reading per profile, rather than one global setting, is what keeps family members' choices apart.

The app's root also has to read the same per-profile value and draw it, and the OK handler has to write it for that profile. The class comment should mention the picker. A test should check that choosing a preset for one profile does not change another profile's preset. It should also check that with nothing stored the first preset shows.